RemoteDataRepository's signatures have drifted from the types the rest of the sales-profile layer uses. The analytics fetch returns an older response type, and the client-profile fetch takes a credit-card request object. Both should use the current analytics DTO and sales-profile params so the repository and its interface agree and compile together.

Today RemoteDataRepository.fetchBpAnalytics returns BpAnalyticsResponse. fetchClientsProfiles takes a CreditCardsRequest as its params. Both methods just forward to remoteApi. The BusinessRepository interface being written now declares fetchBpAnalytics as returning BpAnalyticsDTO and fetchClientsProfiles as taking SalesProfileParams. With the current signatures, the @Override methods would no longer implement that interface. The neighbouring BusinessProfileRepositoryImpl is getting the same kind of type alignment. So the fix is to change these two signatures to match the interface, not to bend the interface back to the old types or add adapter conversions.

The method bodies stay as pass-through calls, so remoteApi.fetchBpAnalytics probably needs to return BpAnalyticsDTO, and remoteApi.fetchClientsProfiles needs to accept SalesProfileParams. I still need to check both remoteApi methods, and any callers that build a CreditCardsRequest or read a BpAnalyticsResponse. A compile of the whole module is the real test. A small unit test with a mocked remoteApi could also confirm that each call forwards the same id, filter or params and returns the result unchanged.